The factory class for the team matches presenter has only the static provision method. It does not actually implement the Factory contract: there is no get(), no way to build the factory from the injected dependencies, and no stored providers. A component cannot wire the TeamMatchesPresenter lazily through it the way it can for other bindings. The class should work as a real Factory<TeamMatchesPresenter>. It should be constructible from providers for the module, Context, FootballMatchConverter, FootballFavoriteManagerHelper and RxBus, and should yield a presenter on each request. The sibling presenter factories in the same module need the same fix.

Right now the class declares that it implements Factory<TeamMatchesPresenter>, but its only member in view is the static provideTeamMatchesPresenter$app_sahadanProductionRelease method. That method takes a CommonUIModule, a Context and the remaining dependencies and delegates to the module, probably with a Preconditions null check on the result. With no instance state and no get(), it cannot serve as a Provider, so anything that wants a Provider<TeamMatchesPresenter> has nothing to hold onto. The same gap exists in the competition matches, notifications and tables presenter factories, and those get the same treatment.

I'll follow the usual shape of these factories. There will be one final Provider field per parameter of the static method, in the same order: module, context, footballMatchConverter, footballFavoriteManagerHelper, rxBus. A constructor assigns them. get() resolves each provider and passes the values to the existing static method, so the module call and null check stay in one place. A static create(...) mirrors the constructor so component code has a uniform entry point. I'm keeping the static method as it is, because callers that already have concrete instances may use it directly. Provider comes from javax.inject, so that import is needed. I'd rather not inline the module call in get(), because that would duplicate the Preconditions handling.

The order of the get() calls matters only in that it must match the static method's parameter order. Swapping context and another argument would not compile, but two providers of the same type would, so I'm checking names carefully. get() creates a new presenter on each call; any scoping belongs to the component, not here. Component code that builds this factory still needs a look so it passes providers in this order. A test should build the factory via create with stub providers and check that get() hands back the presenter the module returns for exactly those arguments. It should also check that get() fails with the Preconditions error if the module returns null.